Many of our Robolectric tests wait for an activity launch the same way. They stash the result in a one-element Intent array, poll with TestSupport.idleUntil until shadowOf(...).getNextStartedActivity() returns something, then read the array. The same three lines are copied across the suite, and ShareAlbumTest carries its own private waitForStart. We want one shared way to wait for "the next started activity". It should take a description for timeout messages, so tests get shorter and all behave alike.

At the moment, VendorViewFragmentTest waits twice for a launched activity: once after the join code's GO action on InitialActivity, and once after tapping the open-vendor button. Each time it declares a final Intent[] holder and passes TestSupport.idleUntil a lambda that assigns shadowOf(activity).getNextStartedActivity() into it and checks for null. The array exists only because a lambda can't assign a local variable. SphereListActivityTest, JoinByLinkTest, MenuFragmentTest, OpenFromPushTest, JoinByCodeTest and TestAlbums repeat the same idiom, and ShareAlbumTest has already pulled it into a private waitForStart. Since that helper is useful everywhere, the natural home is TestSupport itself, as a nextStarted(activity, what) that returns the Intent directly. I'm deliberately not promoting JoinByLinkTest's waitForStart, because it also asserts that the target is SphereViewOpenglES20Activity, and ShareAlbumTest's SMS intents aren't.

In this file, both call sites become a single local Intent `next`. The first passes it to Robolectric.buildActivity, and the second asserts the component class name. The description strings stay the same, so timeout messages read as before. The new helper should keep idleUntil's semantics: it polls while idling and fails with the given description if nothing starts. It also consumes the intent, just as getNextStartedActivity does now. The other test files need the same swap, and ShareAlbumTest's private helper goes away. After that, shadowOf imports may be unused in some files and still need a look. The existing tests are enough to confirm the behaviour didn't change.